Several test classes each carry their own private copy of "open the launcher and step into the first-run wizard's welcome screen," and the same goes for reaching the app's data model and reading the mail outbox. The copies drift apart and add noise. The shared test driver should offer these steps once, so every test starts the first run the same way.

Today this test class has a private static wizard() that opens the launcher intent through AppDriver.open, passes the result to AppDriver.next with FirstRunActivity as its type argument, and returns the activity. AccountJobsTest has nearly the same helper with an explicit cast. AppDriver.wizard() repeats the same two steps inline before it taps past the new-user and skip steps. That makes three spellings of one start. I will give AppDriver a welcome() that returns the controller at the wizard's welcome step. AppDriver.wizard() will build on it, and both tests will call AppDriver.welcome().get() in place of their local helpers. The name wizard is already taken by the deeper entry point, which is why the new one is not called that.

While I'm in AppDriver, I will also lift model() and outbox() out of the tests that cast MainApplication themselves or list the outbox directory by hand. Those call sites and the static imports that pointed at DayDriver.model or ReminderJobsTest.model have to move too. The new outbox() should treat a missing directory as empty instead of throwing. The tests' behaviour must not change, so the existing cycle-length and account tests passing as before is the check.